Several presenters store their view in a field called roadView, even when the screen has nothing to do with roadside rescue. In the rescue-order presenter, the field and the Javadoc that mentions it use that name, and the constructor parameter is called View with a capital V, so it reads like the type. Sibling presenters for history, insurance reports, task lists and task details have the same leftover name. Each presenter's view field should be named after the screen it drives, so readers do not assume the code is shared with or tied to a road-rescue screen.

Right now MyAssistancePresenter keeps its MyAssistanceContact.View in a private field named roadView. The class Javadoc says replies come back through roadView and that every callback checks roadView for null. The constructor takes the view as a parameter named View, with a capital letter, which reads like a type name. Every callback I need to touch follows the same pattern: check the field for null, call showLoading(false), then call one view method. For getRescueOrderDetail those callbacks are onSuccess, onFailure and onError. The rescue list, cancelRoadsideOrder and delRoadsideOrderHistory use the same three, and onError shows the txt_network_error string.

The cause is probably a copy of one presenter that was used as a template for the others, with the field name carried along. The name is wrong here because this presenter serves the assistance screens, and the same mistake shows up in HistoryPresenter, InsuranceReportPresenter, TaskListPresenter and TaskDetailPresenter. A reader who meets roadView in any of them has to check the field's type to learn which screen it points to.

I want a pure rename. I'll call the field myAssistanceView and the constructor parameter view. In the sibling presenters the fields become historyView, insuranceReportView, taskListView and taskDetailView. I considered a shared base presenter that owns a generic view field, since every class repeats the same null check and showLoading(false) calls. That would be a structural change spread over several contracts with different View types, though, and it is more than naming. Keeping the change to a rename means behaviour cannot shift. Where a constructor parameter already carries the old name, as in HistoryPresenter and InsuranceReportPresenter, I rename it as well. Otherwise `this.x = x` would keep the stale word.

The edge to watch is anything that mentions the old name outside the code. The Javadoc in this class names roadView twice, and the comment in InsuranceReportPresenter about checking on every use names it once. Those comments need to follow the rename or they will describe a field that no longer exists. Because the field is private, no other class can refer to it. The constructor signature's types stay the same, so callers that pass a context and a view do not change. A lowercase parameter named view also stops it from shadowing the View type name inside the constructor. Nothing else in the constructor used that name, but it is a trap worth removing.

I also have to rename every use inside the anonymous callbacks. A missed one would not compile, so the compiler will catch partial renames. That rules out the risk of ending up with both names in the file. Other presenters not in this group may still use roadView; they probably deserve a look, and any that really drive a road-rescue view can keep it.

For tests, nothing should change. A presenter test with a mocked MyAssistanceContact.View should show that a success calls showLoading(false) and then the matching view method, such as getRescueOrderDetail or cancelRoadsideOrderSuc. A failure should call showError with the server message. onError should call showError with the txt_network_error resource. A null view should cause no calls and no exception. The same checks apply to the sibling presenters. Running them before and after the rename shows it is purely cosmetic.